In the quest content carousel, the scroll-to-top action often scrolls the wrong card's web view, so the card the user is actually looking at stays where it was. Scroll-to-top should always reset the web view of the card currently on screen, whichever position the user is at.

Right now onScrollToTop takes viewBinding.viewPager.getChildAt(1), finds its AdapterCarouselItemViewBinding and calls scrollTo(0,0) on its webView. A child index is not the visible page. The pager's children are whatever item views are currently attached, and their order depends on recycling and offscreen caching. Index 1 only matches the shown card by chance. On the first card, or after a scroll in either direction, it can be a neighbour, or there may be no child at index 1 at all.

I'll find the visible card geometrically instead. I take the centre point of the pager and walk its children until one's left/right/top/bottom bounds contain that point. I'd prefer this over tracking a current-item index, because the index is a position in the adapter, not in the children. If no child matches, during layout or when the pager is empty, I return null and the safe-call chain skips the scroll. The notifyDataSetChanged call stays as it is. A test should scroll to the first, a middle and the last card, trigger scroll-to-top, and check that only the visible card's webView ends up at 0,0.